The home screen test class only checks tab switching through the bottom radio buttons. Nothing covers what users actually do on the home page. That includes the recommended-lawyer, video and news feeds and where each item leads, and the banner and section headers. It also includes the search box with its field picker, the case-type tiles that jump to the find-lawyer tab with a filter applied, and the hotline popup that should open the dialer with the chosen number. I want these flows covered by tests so that regressions in navigation, intent extras or filtering are caught before release.

Right now the home test class ends with a check that clicking `main_index_rb` brings `mViewPager` back to item 0. Beyond that, only tab switching is exercised. The home fragment (`fragment_index`) has three recycler views, `index_tj_recyclerView`, `index_fz_recyclerView` and `index_zx_recyclerView`, plus a banner `index_viewpager`, section headers, a search bar, numbered case tiles and a call button. None of these are exercised, so a broken intent extra or a wrong filter would go unnoticed.

I plan to add three tests and keep them in this class, alongside the existing `AppTest` helpers it already uses: `main()`, `click`, `drain`, `names`, `tap`, `next`, `type`, `waitUntil`, `pickInPopup`, `findPage`, `text`, `started`. I still need to confirm each of these helpers exists and behaves the way I'm assuming. For example, `tap` should take a recycler id, a position and a child view id, with 0 meaning the row itself. `next` should assert the next started activity's class and return its Intent. The fixture data also needs a look to confirm the lawyer names 张明, 李华, 王芳, 赵强 and ids like 102, 601, 503 come from the stubbed backend.

The feed test should pin down several things. The recommended list shows exactly 张明 and 李华 in order. Tapping the second row opens `Activity_LawyerInfo` with Id "102". The video play icon opens `Activity_InfoVideo` carrying ArticleID, links and reads as strings. The third news row opens `Activity_LawSource_Info` with the right ArticleID and reads. The banner is a ViewPager that won't have children until it is measured and laid out under Robolectric, so I force a measure and layout at 1080×400 before clicking its first child. I'm doing that rather than relying on the activity's own layout pass, which may not populate pages in time. The section headers should route to `Activity_LegalityOnline` and `Activity_LawSource`. The recommended header should switch the pager to tab 1 instead of starting an activity.

The search test covers both search modes. First, choosing "律师名" in the popup and typing 王 should filter by name. Next, returning to the home tab and searching 婚姻 should filter by specialty. I assume the chosen mode carries over to the second search, but I need to verify that, since it was not re-picked. Results are loaded asynchronously, so I poll with `waitUntil` on the find-lawyer page names rather than calling `drain` once. I also assert the tab index and that `main_findlawyer_rb` is checked, because the radio state and the pager can get out of sync. Tile 1 should set the type label to 刑事犯罪 and show 张明 and 赵强. Tile 6 should narrow the list to 王芳. Tile 8 behaves differently: it opens `Activity_Lables` with an int extra type of 2, and I default that extra to 0 so a missing extra fails the check.

The hotline test opens the popup from `index_call_img` and picks 13000000000. It then checks that the started intent is ACTION_DIAL with the data `tel:13000000000`. It also checks that the latest popup window is no longer showing, since leaving the popup open after dialing would be a visible bug. I use ACTION_DIAL rather than expecting ACTION_CALL because dialing shouldn't need the call permission. The assertion documents that expectation.

Edge cases I'm pinning include the ordering of results, the exact string types of the extras, and that each navigation consumes exactly one started intent. Calling `next` in sequence means a stray extra launch would break the following assertion. No production code changes with this. If a test fails, that exposes a real defect to fix separately.